Taking a photo with the in-app camera from the attachment gallery goes wrong once the camera closes. The gallery stops while the camera covers it. When it comes back to the front, its loader hands it the device-pictures cursor again, and the gallery does not cope: the cursor has already been closed or read to the end. The gallery should come back showing exactly the tiles it showed before the camera opened, with no errors and no duplicated pictures. The camera-photo flow on an existing work order should then still upload the photo.

In FFGalleryFragment, onLoadFinished reads whatever non-null cursor the loader delivers. It walks the cursor with moveToNext, collects one Uri per row, adds them to galleryAdapter and then calls data.close(). The comment there assumes the cursor always starts before its first row. That holds for the first delivery only. A LoaderManager keeps ownership of the cursor and delivers the same one again when the fragment starts after a stop. By then the fragment has already closed it and moved it past its last row. So the redelivery probably either fails on a closed cursor or finds no rows, and if it did read rows it would add them to the adapter a second time. The camera tile in the gallery triggers exactly that stop and start.

The root cause is twofold: the fragment closes a cursor it does not own, and it treats every delivery as new data. I will stop closing the cursor and leave its lifetime to the loader. I will also read the cursor only when data.isBeforeFirst() is true. A fresh cursor is still before its first row. A redelivered one that has already been walked is not, and the adapter already holds its pictures.

The comment's wording suggests another route: rewind with moveToPosition(-1) and rebuild the list on every delivery. That would re-add every picture unless the adapter were cleared first. Clearing and refilling on every return from the camera also churns the grid for no reason. Skipping the stale cursor is smaller and keeps what is on screen. If the loader ever delivers a genuinely new cursor while the adapter already has items, that case would still append. Whether that can happen here still needs a look, but it is outside this fix. The comment above the check should explain why a cursor that is not before its first row gets ignored.

The existing camera test never put a picture in the device gallery, so a redelivered cursor had nothing to duplicate and the bug stayed hidden. The device-gallery test already sets up one picture inline: a MediaStore insert, a JPEG written to the returned path, and the READ_EXTERNAL_STORAGE grant. I will pull that setup into a helper that returns the File, and call it from both tests.

In aCameraPhotoOnAnExistingOrderReachesTheServer, the test should first seed the picture and wait until the gallery grid's adapter reports 3 items. It should then pause and stop the gallery controller before starting FFCameraActivity, as a real camera covering it would do. After "use photo" is tapped, it should restart, start and resume the gallery and assert the count is still 3. That pins down both failure modes: no crash on the redelivered cursor, and no second copy of the pictures. Then the existing flow continues: return to the gallery with the camera result and wait for the form to show two attachments, which confirms the upload path is unchanged. The test method now needs throws Exception because the helper writes a file.